The planned interventions map screen no longer lines up with the classes around it. Its cluster renderer, cluster click handler, focus runnable and map updater now work with the second cluster item type and the directions point type. The activity still uses the old item and point types, old DAO and helper method names, and old runnable names, so the screen cannot build. It should build against those collaborators and behave as before: clustering, marker tags, route drawing, merging of intervention points, and the list dialog for a crowded spot.

Right now the activity declares its ClusterManager over InterventionClusterItem, and onClusterClick takes a Cluster of that type. Yet the renderer extends DefaultClusterRenderer of InterventionClusterItem2, and ClusterClickHandler implements the click listener for InterventionClusterItem2 and calls activity.onClusterClick with such a cluster. The route code builds DirectionPoint objects and reads interventionsIds and address. InterventionsMapUpdater, which the activity should post to the UI thread, expects DirectionsPoint lists whose ids are read through interventionIds. It also calls clearMap, computeBounds, googleMap and addMarkerInterventionsOnMap on the activity. InterventionFocusRunnable now takes a List of Intervention and reads activity.googleMap.

So the problem is a naming mismatch, not a logic error. I could add typealiases or adapter subclasses to keep the old names alive. That would leave two names for each concept, and the renderer already casts every item to InterventionClusterItem2 and throws ClassCastException otherwise. I'd rather retype the generics, points and runnables in the activity to match what the collaborators declare. That means the cluster item type, DirectionsPoint with interventionIds and googleLocation, routes in place of steps on the directions result, the database handle and getOrderClause on the query, findInterventionByIdIntervention, loadIconBitmap, ActionClickListener, and the runnable classes the other files now define. The marker tag goes through setTag, the real Marker method, and its "order:id" and "|"-joined format stays as it is. The marker collection passed to ClusterManager should be the screen's own click-aware handler instead of a bare MarkerManager.

Two spots need more than a rename. getUndatedInterventions probably returns a nullable list now, so the chain in computeBounds needs safe calls. The early null return must still cover both a missing list and one with no coordinates. The grouping of consecutive interventions should be keyed by Address2 instead of LocationKey, which probably matches what N3_2.a returns now; I still need to check that. Grouping still uses only neighbours, so A, A, B, A gives three groups.

The step loop writes points[i] and points[i + 1] for each route entry, as it did for steps. The comment assumes at most n - 1 entries. I'm keeping that behaviour, but whether routes really holds one entry per leg still needs a look. Otherwise the last iteration would index past the end. The merge of intervention points at one position still keeps the first point's location, appends ids in route order, and copies the existing position.

Other things to add or check: a companion object with a default index of 0, which other code probably reads from the activity. The members the updater and focus runnable call (clearMap, computeBounds, googleMap, addMarkerInterventionsOnMap) must exist with matching signatures. The updater's constructor now takes List, so the MutableLists I pass fit without conversion. The now-unused LocationKey import goes away.

A test should pin these down. The activity should build with the renderer and both click handlers. A cluster over two distinct positions zooms, while one over a single position opens the list. Marker tags read "2:b" and "2:b|3:c". computeBounds returns null when the undated list is null or has no coordinates. With fewer than two points, a lone intervention point with Coordinates gets a marker and a home or company point alone gets none. Merged intervention points keep their ids in order, so [x] then [y] gives [x, y].